When the network is down, asking for tomorrow's weather does not say so. The daily forecast reports "Network Fail" on an empty response, but tomorrow's forecast goes on and parses nothing. That leaves the widget's tomorrow side wrong or blank. Tomorrow should report the failure the same way today does.

UpdateWeatherTomorrow builds the provider URL and reads it through RRUtil.HTTPRead. It then checks only whether the response contains "配额", which sets weatherCate to "N/A". After that it parses item_1. When the read fails, HTTPRead probably returns an empty string. That string falls through to parsing, so the attribute ends up with no usable category and gives no clear sign of what went wrong. UpdateWeather already handles this case by reporting "Network Fail". Tomorrow's version should match it, so callers and the widget can treat both days alike.

The simplest fix is a guard right after the read that sets weatherCate to "Network Fail" and returns early. It goes before the quota check, because an empty string can never contain that text anyway. aqi keeps its "-1" default. I'll update the doc comment to mention this behaviour. A test should make the HTTP read return empty and then check that tomorrow's weatherCate is "Network Fail". It should also check that the quota response still yields "N/A".